The quiz tests copy the same two things in several places. The four sound-picture image ids are declared twice: once in QuizGames1Test under one name and once in QuizGames2Test under another. AssessmentTest reaches into QuizGames2Test to get them. The "let the one-second sound finish" looper idle is also written out by hand in many spots. This is tidy-up work: each of these should be defined once in the shared quiz test base, so the tests read consistently and are easier to change.

Right now QuizTest's sound-settling helper ends by idling the main looper for 1100 ms through shadowOf(Looper.getMainLooper()).idleFor. The same call appears in the answer-checking path after feedback, and again after the instruction click in play. QuizGames1Test repeats it after clicking a word label, which is why it imports Shadows, Looper and Duration at all. The picture-id array is declared as SPWM_PICTURES in QuizGames1Test and again as PICTURES in QuizGames2Test. AssessmentTest refers to QuizGames2Test.PICTURES, which ties one test class to another for no reason. Pick the Odd Item uses the same sound-picture layout, so the array belongs with the other shared constants like RESULTS.

I'll move PICTURES into QuizTest with a short comment and drop both copies. I'll also pull the idle into a static soundEnds() helper, documented as letting the one-second sound finish. The settling helper, the answer path, play and QuizGames1Test then all call that helper, and QuizGames1Test loses its now-unused imports. The callers change as well: SPWM_PICTURES becomes PICTURES, and AssessmentTest uses the inherited PICTURES directly. The duration stays at 1100 ms, so timing doesn't change. The existing tests are the check here: they should pass exactly as before, since no assertion changes. I still need to look for any other subclass that uses SPWM_PICTURES or QuizGames2Test.PICTURES.